The file search results list gets slow and unstable as it scrolls. Every video row binds a new MediaMetadataRetriever to pull a thumbnail and never frees it, so native resources pile up. Rows with the check icon hidden also seem to trigger refresh after refresh of the whole list. Scrolling should stay smooth and memory should stay flat, with no change to how rows look.

In getView, video rows create a MediaMetadataRetriever, call setDataSource on the file path, and turn getFrameAtTime into a drawable for holder.icon. The retriever is never released. Because binds happen for recycled rows too, each scroll past a video leaves a native retriever behind. If setDataSource throws on a bad file, the same leak happens. I'll wrap the work in try/finally and call release in the finally block. I'll catch any exception from release itself so that cleanup can never break the bind. I'm leaving the synchronous frame extraction alone: moving it off the UI thread is a bigger change.

The other problem is at the end of getView. When isShowIcon() is false, it hides checkIcon and calls notifyDataSetChanged on every bind. That re-binds all visible rows, which hit the same branch again, so the refreshes probably never settle. I'll only hide the icon and notify when checkIcon is not already GONE. That way a refresh happens once per transition and not on every bind. Tests should check that a list with the icon hidden stops re-binding after the first pass, and that scrolling many video rows doesn't grow native memory.